The guard helpers used across the codebase have unreadable names such as Il1llIl111 and II1I11IlI1, so call sites in AdController2 and elsewhere cannot be understood or reviewed. Give those helper classes and methods descriptive names so readers can tell what each guard check is for.

In AdController2, two guard checks sit on the failure paths. One runs when `enabled` is null, the other in the else branch, and each one builds a failed `Result` and then may throw before returning it. One goes through `II1I11IlI1.IlII1Illll` with a string and a long and throws `CancellationException`. The other goes through `Il1llIl111.I1lllI1llI(9999)` and throws `LinkageError`. Neither name says anything about its purpose. The fix is a project-wide rename: `II1I11IlI1` becomes `DebugGate` with `infoOrThrow`, and `Il1llIl111` becomes `DebugLog` with `buildSampleList`. Only the imports and the call sites here change. The arguments, the thrown exception types and the returned results stay exactly as they are.

Because the rename spans many files, every other caller has to move in the same pass. That includes AudioPlanView, AdSessionBridge and UnmodifiableList, or the build breaks. Wrappers that keep the old names would hide the problem, not fix it. No behaviour changes, so the main test is that everything compiles and the existing tests still pass.